The unit tests run under Robolectric with a bare android.app.Application, not the app as it really starts. Manifest content providers are not installed, and the Facebook SDK can hang waiting on Google Play services. Tests should start the app the way a device does, so they exercise real startup.

Right now SmsBroadcastReceiverTest, like the other test classes, runs with RobolectricTestRunner and @Config(application = Application::class). That hides the app's own Application and skips the manifest's providers (Facebook, Firebase, androidx.startup initializers). Dropping the override alone won't do: Robolectric doesn't install content providers unless its test environment is told to, and the Facebook SDK would block forever on the advertising-id service binding, which never connects. So I'm putting that setup in one shared runner, AppTestRunner. Each test then just swaps its @RunWith and loses the Config and Application imports, and nobody repeats the setup per class.

The runner turns on setInstallContentProviders before the sandbox test starts. Its lifecycle declares the ads identifier START action unbindable before touching the application. That ordering only holds if the application is created lazily, which robolectric.properties needs to set. This test uses RuntimeEnvironment, probably for the context. The key check is that the SMS receiver still reports the same statuses and messages with the real app loaded.